The copy methods on MachMeasurementQuantity name their parameters iaName, onlyAffectedSrcApl and refIaName, which do not say what is passed in. Callers and readers need the signatures to show plainly that both copy operations take a new name and a new version for the copy.

Today shallowCopy takes (iaName, onlyAffectedSrcApl) and deepCopy takes (iaName, refIaName). Both override InstanceElement methods whose arguments are the name and version of the copy. These names look borrowed from unrelated relation methods. They mislead anyone reading the override or the IDE hints, and the two methods disagree with each other although they carry the same kind of data. I rename the parameters in both overrides to newName and newVersion. That matches the intent and makes the two methods consistent.

This is only a rename of Java parameters. The override contract, the parameter types, the AoException throws clause and the timing prologue using System.nanoTime and ThreadMXBean all stay as they are. Any use of the old names inside the method bodies has to follow the rename, so I still need to check the rest of each body compiles. Callers are not affected because Java binds arguments by position. No behavioural test is needed beyond a normal compile.